The Robolectric test driver for the game can tap, run frames and read private fields, but a test still cannot get into a level the way a player does, cannot start from a saved progress state, and cannot play a level through. Because of this, tests for the level select, for world unlocking and for winning or losing a level have to poke at internals or be skipped. The driver should be able to seed saved progress and open any world and level by taps from the menu. It should also be able to read the game scene's state, see which dialog parts are on stage, and play a running level like a player would, so that those flows can be tested end to end.

Right now the driver builds the game and offers touch, tap, run, back and a reflective field reader. Everything past the menu has to be set up by hand. Tests for the level select need progress that a former run would have saved. The Robolectric application's shared preferences named "com.midavel.colorman" are where "DONE_LEVELS" lives, so I'll write that key before constructing a new GameDriver rather than setting fields on the game. That keeps the unlock logic under test, since a seven, fifteen or sixteen levels-done start should then open candy only, then glacial, then beach.

To open a level I'll follow the taps a player makes. Play is at 520,220. Then comes the world's button on hudScene, chosen by world index 0, 1 or 2, and then the entry of the private levelButtons array, read through field. World 0 level 0 goes through the tutorial overlay, so in that one case I'll also tap its skip at 420,440. I'm going through real taps rather than setting game().world and level directly because the point is to cover the same path the player takes.

For reading level state I'll add a small scene(name) accessor over GameScene fields, plus shows(name), which treats an actor with a non-null parent as being on stage. A test can then ask whether a win or lose dialog's title or button is visible without needing to know how the dialog is built.

The autopilot is the harder part. Each 0.02 s step it takes currentObstacle and picks, among the other obstacles that still reach past kid.posX, the one with the smallest offsetX. It then works out the distance left on the current row. It wants the current row's style if that style is non-zero, otherwise the next row's style when that row is coloured and less than 150 is left on the current row, otherwise it keeps speedLevel. If a ToolItem of the wanted colour lies ahead on a plain row, it flips to 3 minus the colour, so the kid dodges the bar of its own colour. A colour change is a tap and release at 730,420, made only when bangTimer is not positive. Any held jump is released first so the two touches don't overlap. The jump goes down at 70,420 once the remaining distance is under 0.2 s of scrollSpeed times speedMultiplier, and it is released 0.3 s later. Edge cases include no current row (left is 0, no jump) and no next row (no jump). The loop stops early on finished or won, and a held jump is released at the end so later taps start clean.

Tests should check that seeded progress locks and unlocks the right worlds and levels. They should also check that open lands on gameScene with the right world and level, and that the autopilot can clear a level so the win dialog shows. The screen coordinates I'm relying on still need a look against the layout.